When a person is deleted during sync, the result we report back does not say which command it answers, so the server cannot match it to its request. Every delete outcome should carry the command. Also, syncing an already stored person should build the face from that stored record's picture.

In deletePerson, every path ends in personResult: the stored record when FaceServer.deleteIndex returns 1, or a fresh PersonInfo filled only with the id and name. None of them sets the cmd, so the reply probably goes out with an empty command. I will copy bean.getCmd() onto whichever PersonInfo is reported. That covers the stored record, the fallback when the index delete fails, and the case where no record is found. Setting cmd on the stored entity happens after the DAO delete, so it does not persist. A test should drive all three delete paths and check that each result carries the incoming cmd.

In the add/update path, handlePerson always gets bean.getFacePicture(). When the lookup list is not empty, I will pass list.get(0).getFacePicture() and keep the bean's picture only when nothing is stored. This probably matters when the update payload carries no picture of its own, but I still need to check how the stored record's picture is set before handlePerson runs. A test should cover an update to an existing person and a brand-new person.